When the reader opens a book, loads its config, or gets a new catalog, the view model tells the repository to sync the book. What these points actually signal is that a book is being opened. The repository needs an open-book notification so it can act on that event directly, not just run a generic sync.

The view model calls readerFeature.getRepository().syncBook(readerParams.getBook()) in three places, each guarded by a null check on readerFeature. The first is in onCatalogChanged. The second comes after the QuavaNex is built and saved through QuavaNexManager. The third is in the page-in path, right before ServiceRegistry.register(readerFeature). All three mark the moment a book becomes the active one in the reader. The repository API is changing so that this moment is its own entry point, onBookOpened. That lets the repository do opening-specific work without every caller knowing about sync.

I'm renaming the calls in place and keeping the null guards and the argument as they are. I'm not adding a second call next to syncBook, because the repository will probably sync internally when a book is opened. The repository interface and its implementation change in other files, and any other syncBook callers still need a look. A test should check that each of the three paths calls onBookOpened exactly once with the current book, and does nothing when readerFeature is null.